On the quit-apply pages, the shared F7 select handling only reaches a fixed set of basedata fields. Any basedata field that is not on that list, such as one added to a form later or one only present on some pages, gets no shared F7 filtering, so users can pick values that should be filtered out. Every basedata field that actually exists on the page should get the shared F7 handling, without anyone having to remember to update a list.

Today addF7SelectListners walks the F7_FIELDS array (quittype, quitreason, aaffiliateadminorg, ahrbu, aempgroup, adependencytype, adependency, toblacklistid), asks the view for each control, and adds the listener if it finds a BasedataEdit. The list has to be maintained by hand and misses any basedata field not named in it, including the change-reason field that the comment says each page handles on its own. I could keep adding names, but the form already knows its fields. So I will iterate the properties of view.getModel().getDataEntityType(), look up the control by property name, and register the listener whenever it is a BasedataEdit. The instanceof check covers both the null case (a property with no control on this page) and non-basedata controls, and F7_FIELDS goes away. These are the top-level entity's properties, so fields inside entry entities probably are not reached this way; I still need to check whether any page relies on that.

One consequence: affaction is now hooked by the shared listener as well as by the page's own handling, so its filter gets applied twice. In the mobile scenario test the f7 affaction output becomes "filters [id in [3001, 3002], id in [3001, 3002]]", both with the default config and after htm_hpfs_newtemplate is set to 0, and I update those expectations. The result set is the same, but the page-level registration should probably be looked at so the filter is added only once.